On devices whose language uses a comma as the decimal separator, the calculator screens break. An entry like "12,50+" gets appended to the running list, and pressing calculate then fails or shows the error toast, because the sum is parsed as plain decimal numbers. Totals should work the same whatever the phone's locale.

In this activity, both the add branch and the calculate branch format numbers with a DecimalFormat built from the "######0.00" pattern alone. That picks up the default locale's symbols. Under a comma-decimal locale the field fills with text like "12,50+". The calculate branch splits on "+" and calls Float.parseFloat on each part. parseFloat accepts only a dot, so it throws and the user gets the toast instead of a total. The other estimate screens (Earthwork, Painting, Plastering, Floorwork, Rates_concrete, Rates_9brick) share the same pattern and need the same fix.

The text is an internal list that gets parsed again, so its format has to be fixed rather than localized. Passing DecimalFormatSymbols for Locale.US keeps the pattern and output unchanged for current users and pins the separator to a dot. Switching to a locale-aware NumberFormat.parse would mean reworking every split loop, so I'm not doing that. The pattern has no grouping, so large totals don't get separators either way. A test should set a comma-decimal default locale, add entries, and check both the "12.00+" style text and that calculate sums them.